The singleton that holds the account and session state (child id, login status, token, pilot-guide flag) is accessed under an outdated class name. Every caller, including the cache-name helpers in DataManager, should use the renamed class, so that the codebase compiles against one consistent name.

Right now DataManager builds each per-child preference file name (college, home, data and shelf caches) by prefixing AccountManager.getInstance().getChildrenId() to a fixed suffix. The class holding that state is being renamed to ConfigManager across the app. HoverLoginView, BaseActivity.detectLogin, LogoActivity, ExtractViewModel, HomeLeftDrawer and others are switching over in the same change. ExtractViewModel also moves from ReaderApi2 to Repository. Once the old name is gone, any leftover reference fails to build, so DataManager has to follow.

The change is a straight rename: swap the import and the four getInstance() call sites. The suffixes and the childrenId prefix stay exactly as they are. That matters because the cache file names must not change, or existing per-child caches would be orphaned. I should check the other files not yet converted for stray references. A test would assert that each get*CacheName returns the childrenId followed by its unchanged suffix.